The Robolectric test classes each carry their own copies of the same setup code. Each one has a looper idle helper, code that registers fake launchable apps with the shadow package manager, and a sleep-and-idle loop that waits for the launcher's background worker to fill its app pages. The theme screen tests also keep a private way to open a screen from a widget-page icon and come back to the launcher. These copies have already drifted apart in small ways. The tests should share one version of this setup, so that a fix or change to it is made once and reaches every test.

The theme screen test class builds all of its fixtures privately. Its `idle()` drains the main looper. `startLauncher()` registers twenty packages `com.example.app0` to `com.example.app19`, each with a `.Main` activity that has a MAIN/LAUNCHER filter. It then builds `PrincessDollLauncherActivity`, sleeps 10 ms and idles up to 500 times until `appPages` has two pages, and asserts that it has exactly two. `open(icon, screen)` clicks an icon, checks the next started intent's class, stops the launcher and sets up the target screen. `backToLauncher()` restarts and resumes the launcher. The all-apps and launcher activity tests each have their own `idle()` and their own install code, written slightly differently. One calls `addOrUpdateActivity` on a hand-built `ActivityInfo`. The other calls `addActivityIfNotPresent` and sets a label.

The problem is duplication, not a failing test. Three classes do one job in three versions, and their wait loops have their own bounds and conditions. Any change to how fake apps are registered, or how long the tests wait for the worker thread, has to be made three times and can easily be missed in one of them. So I'm moving this into a small shared helper class under a `testing` package. It has `idle`, a `poll` that sleeps and idles with an optional clock step, `waitFor` that asserts on the result of `poll`, `install(pkg, label)` and `install(pkg, label, flags)`, and a `startLauncher(pages)` that builds the launcher and waits for the requested page count.

For this class I keep a thin private `startLauncher()`, because each test calls it bare. It still installs the same twenty package names, now through `install(name, null)`. Passing a null label and the default zero flags matches what the old loop set, which left both at their defaults. It then assigns `launcher` from `Robo.startLauncher(2)`. It no longer returns the activity, which is fine because every caller ignores the return value. Whether the shared helper still asserts exactly two pages, and with what wait bound, depends on its body, and I need to check that it keeps that guarantee. `open` and `backToLauncher` now come from the helper and take the launcher controller explicitly, since the helper has no test field to read. Each call site gains `launcher` as its first argument.

I considered a common base test class instead of static helpers. But the test classes already differ in fields and setup, and static imports keep each call site readable without tying the classes into a hierarchy. The `Looper`, `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo` and `ShadowPackageManager` imports go away here. `Robolectric`, `Activity` and `Intent` stay, because other code in the class probably still uses them.

One edge case: the shared `install` gets the package manager from `RuntimeEnvironment.getApplication()` rather than the test's `app` field. These should be the same application under Robolectric, but it is worth keeping in mind. The all-apps test switches from hand-built `ActivityInfo` objects to `addActivityIfNotPresent`. For it, I need to confirm that the label still ends up on the activity, and that the system flag set on the application info is still visible to the launcher's filtering.

The tests themselves pin down the behaviour, and their assertions stay unchanged. The clock pick still shows its parts on the widget-page clock after returning. The icon theme pick still checks a 20-item preview grid. The transition screen still gives rotations of -15 and 15 on the home pager. If all three classes pass as before, the shared helper reproduces what the private copies did. Running them repeatedly would also show whether the new wait loop is as stable as the old one.